In the device info edit screen, two boolean fields have names that say nothing about what they mean: `isflag` and `flag`. `isflag` records whether the photo popup is choosing the device icon or the custom background. `flag` records whether the version check was started by a tap on the version row. On top of that, `showPopMain` takes a parameter that is also called `isflag`, which shadows the field. Behaviour should stay exactly as it is. The goal is code a reader can follow without working out what each flag means.

In this activity, `isflag` is a field that `showPopMain` sets to true or false. The camera and gallery handlers read it to pick the target and size: `iv_icon` at 80 by 80, or `iv_ba` at 360 by 480. `getPicFinish` reads it as well, to decide whether the Base64 string goes into `pic` or `custom_bg`. The field `flag` is set to true in the click handler for the version row, but only when `updateFlag` is false, just before `checkWifiUpdate()` runs. Later, in the branch where the current version is the latest, the `late_version` toast is shown only when `flag` is set. That keeps the toast from appearing for the automatic check when the screen opens. The comments already explain both meanings, so the names are the only thing making this hard to read.

The parameter shadowing makes it worse. Inside `showPopMain(boolean isflag)`, a bare `isflag` is the argument and `this.isflag` is the field. The method tests the parameter and then writes true or false into the field. A careless edit could easily confuse the two.

I'll rename the field `isflag` to `pickingIcon`, because true means the icon is the target. I'll rename `flag` to `manualVersionCheck`, because it is only set by the manual tap. I also considered passing the target directly into the camera and gallery handlers and dropping the field. That doesn't work: `getPicFinish` runs after the popup is dismissed and still needs the choice, so the state has to stay on the activity. A plain rename is the smallest change with no risk to behaviour.

For `showPopMain`, I'll name the parameter `pickingIcon` to match the field and keep the `this.` qualifier on the assignments. Shadowing still happens, but the names now match, and the explicit `this.pickingIcon = true/false` makes clear which one is written. The if/else still assigns literal true or false rather than copying the parameter, so behaviour doesn't change. That branch also still toggles the `tvs` reset option, which is visible only for the icon.

The comments that name these fields need updating too: the one near the version toast, the one above the camera case, and the Javadoc on `showPopMain`. Both fields are package-private or private inside this activity. A package-level field like `isflag` could in principle be used from another class in the same package, so I'll search the project for other references before finishing. Because the rename is mechanical, the compiler will catch any use I miss inside this file.

Edge cases stay as they are. `manualVersionCheck` is never reset to false in the lines I'm touching, so after one manual tap, later checks in this session will also show the toast. That is existing behaviour and not in scope here. A test should confirm that after this change, choosing the icon still fills `pic` and `iv_icon` at 80 by 80, and choosing the background still fills `custom_bg` and `iv_ba` at 360 by 480. It should also confirm that the "latest version" toast appears after a manual tap and does not appear on the automatic check when the screen opens.